The receipt-readers test sometimes fails to open the receipt detail screen. It taps the "unread" receipt label on the sent message, but at that moment the chat row may not yet respond to taps, so nothing opens and the test fails. The test should reliably open the detail and then check that bob is listed as having read and carol as not.

Today the test waits once for the row showing the unread text and keeps that View. It clears the recorded started intents and taps the label once. Then it waits up to 5000 ms for a ReceiptMsgInfoActivity intent. The list binds that row again once it sees the message delivered, and until then a tap on the label does nothing. So the single tap can land on a row that ignores it, or on a View the list has since re-bound. Either way no intent arrives and the assertion fails.

I could wait for some delivered-state sign on the row before tapping. But I would have to pick a view to poll, and that ties the test to adapter details. Retrying the tap is simpler. Inside StartFlow.waitFor, with the same 5000 ms overall budget, each attempt looks up the row again with ChatFlow.awaitRow, so a stale View is never reused. It taps the label and gives awaitStarted 200 ms. The first intent found goes into a one-slot array, because the lambda cannot assign a local, and the loop then stops, so no further taps follow once the detail has opened. The existing assertNotNull on that intent reports failure. With the kept View gone, the android.view.View import is no longer needed. The checks on what follows stay as they are: bob listed under "1" as read, carol under "0".